The app and its tests open the "MyAPP" shared preferences by passing a bare 0 as the mode. That works, but a reader cannot tell what the 0 means without looking it up, and lint-style checks flag it as a magic number. Every place that opens these preferences, in the activity and in the test suite, should state the intended private mode explicitly and readably. Stored data and behaviour must stay exactly the same: the first-run version check, saved charge and discharge rates, and the existing tests.

Right now MainActivity opens getSharedPreferences("MyAPP", 0) in two places. One is prefFloat, which stores a non-zero rate or falls back to what was saved. The other is firstRunState, which compares the stored "is_first_time" value against 9. The test class opens the same file with mode 0 three more times. It writes is_first_time as 8 to simulate an older install, writes chargerate as 0.25f, and reads back dischargerate. Mode 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is only how the code reads.

The fix is to use the named constant everywhere. Inside the Activity I can write MODE_PRIVATE directly because it is inherited from Context. In the test I import android.content.Context and write Context.MODE_PRIVATE, since the test class does not extend Context. I could also pull the "MyAPP" name and the mode into a shared helper, which would remove the repetition the code suggests. That would mean a new accessor just for the tests, and it would go beyond a readability fix, so I am keeping the call sites as they are and changing only the mode argument. The key strings and default values stay untouched.

The risk is mismatch. If the test ever opened the file with a different mode or name, it would not see what the activity writes. Because the constant has the same value as 0, the existing tests already pin this down. The newer-version dialog test must still show a new dialog after is_first_time is set to 8. The charge-time test must still read the stored 0.25f rate. And dischargerate must still come back as -0.5f. No new test is needed.